The coupon select observer sets its selected-coupon label through an unclear static helper, d_2.q, imported from androidx.collection. It should use the project's readable spannable-string helper, so the label-building call is understandable and consistent with the sibling consumer-select screen.

Today, when the selected coupon list changes, CouponSelectObserver stores the list on the activity and hides rlSelectCoupon when the list is empty, otherwise shows it. It then passes tvSelectCoupon and a SelectedCouponAction(list) to d_2.q. The name d_2 says nothing about what it does, and it sits under an androidx.collection import that has nothing to do with text. The sibling code probably routes through the same helper: ConsumerSelectObserver and CouponBatchResultCallback make the same call, and they are being moved to spannable.buildSpannableString as well.

I will import buildSpannableString and call it as an extension on tvSelectCoupon, still passing SelectedCouponAction(list). Using the extension form fits how a Kotlin caller would call it, and the arguments stay the same. The visibility toggle and the list assignment do not change. I still need to check that buildSpannableString keeps d_2.q's behaviour, especially for an empty list, where the label is hidden but still gets set. A test should pin down the label text and visibility for an empty list and for a non-empty list.